After the first-run guide, the start button always goes straight to the log-in screen. Two things go wrong with that. New users never see the screen where they choose between logging in and registering. Users already signed in through the EMM portal's SSO token at start-up are asked to log in again. When the guide finishes, the app should open the log-in/register chooser, or the main screen if a log-in is already saved. Opening the guide from About should still just close it.

Right now start() in GuideActivity has two paths. When type is "about" it only closes. Otherwise it sets the "isFirst" preference to false, so StartActivity skips the guide from then on, and starts LoginActivity directly. StartActivity is also gaining an SSO log-in. During its delay it takes the portal's token and calls loginInfo, which stores "token" and the user fields in iSharedPreferences. On a first launch that log-in can succeed while the guide is showing, and the guide would still send the user to log-in. Going straight to LoginActivity also skips the log-in/register chooser, LoginRegisterActivity, which LoginActivity is meant to close after a log-in.

I'll decide the next screen when the start button is tapped, not when the guide opens. I'll read "token" from DemoApplication's iSharedPreferences and check it with TextUtils.isEmpty, so both null and an empty string count as no log-in. If there is no token the guide opens LoginRegisterActivity, otherwise MainActivity. Reading it late means the check sees an SSO log-in that finished during the guide. The import of LoginActivity goes away, and the class and method docs need to describe the new targets.

The "about" branch stays as it is. A test should cover three cases. On a first run with no saved token, the button leads to LoginRegisterActivity. With a token saved, it leads to MainActivity. Started with type "about", it only finishes and starts nothing. In every non-about case, "isFirst" should end up false.